Every caller that reads a parameter from a DataTransport has to cast the result to DataCarrier before calling getValue(). Every caller that takes single() from a retrieve-criteria delegate's output has to cast to the entity type too. The casts add noise and hide type mistakes until runtime. Callers should get typed values directly, with behaviour unchanged.

In this route, the id is read as ((DataCarrier) params.get("id")).getValue().toString(). The DataGenerationInfo is taken from delegate.dispatch().getResult().getOutput().single() with an explicit cast, even though the delegate is already typed as TaskDelegate<DataGenerationInfo, RetrieveCriteriaTask<DataGenerationInfo>>. The casts exist because those accessors probably return a raw or Object-typed value. The better fix is to make DataTransport.get return DataCarrier and make the criteria output's single() carry the entity type parameter. Wrapping the cast in a local helper would only move the noise. With the casts gone, the DataCarrier import here becomes unused and goes as well.

The same pattern appears in many places: the other routes and the workflow, project-clone and coverage operations. All of them need the same cleanup, or they keep redundant casts. Behaviour must not shift. A missing "id" should still throw at the get/getValue chain and end in the single-error response, and a null single() result should still mean zero progress. A test should pin both: a missing id gives the error response, and an absent info gives all three counts as 0.